Widget icon generation in IconsCreator fails on devices running Android versions older than API 28. It creates a weighted typeface that those versions do not support. Icons should still render on older devices using the regular font, and keep the medium weight where it is available.

Right now IconsCreator builds its text font by wrapping Typeface.create(fontFamily, fontStyle) in the three-argument Typeface.create that takes a weight of 500 and an italic flag. The comment above it already says that overload needs API 28. Nothing guards the call, so on older devices it probably throws NoSuchMethodError at runtime, and the icon creation breaks. The fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.P. At or above that level I keep the weighted call exactly as it is. Below it I fall back to the plain family-and-style typeface.

I prefer this to dropping the weight everywhere, because newer devices should keep the intended look. It is also simpler than bundling a medium font file, and it needs only the Build import. On older devices the text will look regular rather than medium, which is acceptable. A test should cover a pre-P SDK level, for example with Robolectric config, and a P-or-newer level. Both should produce a non-null typeface without crashing.